On the board, pressing the select key with the cursor over something does not act the way tapping it does. It should work exactly like a tap at the cursor. Also, a dialog whose answer starts a state change should close once the new state is entered.

Right now steerCursor sets hasPendingKey when key 1 is pressed and 2048 isn't held. Whatever later reads that flag probably doesn't run the full tap path, so select on the board doesn't behave like a finger tap there. Tracing each consumer of hasPendingKey would be fragile. The simpler route is to feed the cursor's screen position into handleTouch directly: a press (1) and then a release (3) at the same point, so the select key goes through the same code a tap does. I get the screen point by subtracting the camera from the board position: boardX - cameraX and boardY - cameraY2, each shifted right by 16. I still need to check that nothing else depends on hasPendingKey being set from here.

Separately, when a dialog's answer leads to a state change, the dialog has to close after handleState enters nextState. I'll call finishSequence right after that, before clearKeys; for dialog 1 it saves first. A test should check that select at the cursor produces the same result as a tap at the same point. It should also check that the dialog closes, and saves for dialog 1, after the state change.